Callers that request a temporary (tourist) account can be left waiting forever. If the server call succeeds but the body is missing or has a non-zero status, no one is told the request is over. Also, a listener served from the cached account stays registered. Every waiting caller should get exactly one result, null on failure, and then be released.

In the "origin" branch, when temporaryAccount already has a token, the listener gets that account right away. It was probably added to getTouristListeners earlier in the method, and it is never taken out, so a later notifyCreateTempAccountFinish could call it a second time. I'll remove it from getTouristListeners before calling onResult. In the network callback, notifyCreateTempAccountFinish only runs when the body is non-null and its status is 0. Any other outcome falls through without notifying, so queued listeners hang.

The fix is to return right after the successful notify, then call notifyCreateTempAccountFinish(null) as the fallback for every other path. I'd rather not add separate else branches for each nested check. I still need to confirm that notifyCreateTempAccountFinish handles null and clears the listener list, and see what the failure callback does. Tests should cover a null body, a non-zero status and the cached-token path, and check each listener fires once.